The theme zip downloader talks to the HTTP layer through classes and methods with unreadable short names. Nobody can tell which one is the request builder, the client, the call, the response or the body, or what the single-letter methods do. That makes the download path hard to review, debug or upgrade. I want the downloader to use the standard, readable OkHttp API. Fetching, Connection header handling, progress reporting and unzipping should behave exactly as today. The static flag that marks a theme download as in progress should also get a name that says what it really tracks.

Today `ZipDownloader` starts when a theme folder exists but has fewer than two entries. It sets the static `downloading` flag and sends message 1223 to `AppState.uiHandler`. Then `UrlFetchTask` builds a request and replaces the Connection header with "close". If the network is available, it executes the request synchronously on a client. `onPostExecute` passes the response body to `DownloadTask`, but only when `downloadTask` is not already running. `DownloadTask` streams the body into `zipFile` in 4096-byte chunks and uses the content length for progress. After unpacking it deletes the archive, clears the flag and sends 1042.

All of this runs on types with unclear names such as `q_2`, `s_2`, `t_2`, `u_2` and `d_2`, with calls like `body.e()`, `body.j()`, `builder.b(...)` and `response.g`. Each one can be mapped by its role. `s_2.b_2` is the request builder, and `b` sets the URL. `builder.c` is its headers builder, where `d` removes a header and `a` adds one. `q_2` plus `new d_2(client, request).b()` is a client making a synchronous call. `t_2` is the response and `g` is its body. On `u_2`, `e()` is the byte stream and `j()` is the content length. That matches OkHttp's `Request.Builder.url`, `removeHeader`/`addHeader`, `OkHttpClient.newCall(...).execute()`, `Response.body()`, `ResponseBody.byteStream()` and `contentLength()`. I can switch to those directly.

I'll call `removeHeader` and `addHeader` on `Request.Builder` rather than reaching into a headers builder field. The public builder methods express the same "replace with close" intent, and I'd rather not depend on internal fields. I could collapse the two calls into a single `header(...)`, which replaces. But keeping the explicit remove-then-add mirrors the current behaviour and the existing comment one-to-one, so the change stays a pure translation. I'll keep a new `OkHttpClient` per fetch, as the code does now. Sharing one client would be a separate behavioural change.

The rename of `downloading` to `pendingDownload` is deliberate. The flag goes true before the URL is even fetched, and it is cleared only after the zip is unpacked, not when bytes stop arriving. So it really marks "a theme download is pending/in flight", not active downloading. Other classes probably read this static field, perhaps handlers reacting to 1223 or 1042. Every reference elsewhere needs a look and an update, or the build breaks. Another file is moving to `okhttp3` at the same time. So the OkHttp dependency has to be declared in the module, and any remaining uses of the old HTTP types need checking.

On edge cases, `response.body()` is nullable in OkHttp, and the existing null check carries over as a call. Calling `body()` twice returns the same body, so the guard and the `execute` argument stay consistent. `contentLength()` can be -1 when the server sends no length. The progress arithmetic inside the read loop needs a look for that case, but I'm keeping its current semantics. The network-unavailable and exception paths of `UrlFetchTask` are untouched.

A test should pin down the following against a local mock server. The outgoing request carries exactly one `Connection: close` header. The body bytes land in `zipFile` intact, and progress is published up to completion. The archive is unpacked and then deleted. The renamed flag goes true when the fetch starts and false after unzip, with 1223 and 1042 sent in that order. A second fetch while `downloadTask` is running must not re-execute it.